When a stock-check sheet is imported into the depot with a file name that the upload refuses (for example "盘点单#1.xls"), the import does not clearly report failure. It should be marked as failed and leave no batch data in the session for a later step to pick up. The user needs to see that nothing was read from the file.

The test helper `importSheet` always names the uploaded file "check.xls". That means every test only exercises a name the upload accepts. It sets the file on `ProductDepotManagerAction`, runs `includeProductCheckData`, and expects the "BatchProductIncludeData" result. To cover a refused name, I am adding an overload that takes the file name. The existing one-argument form forwards "check.xls", so the current callers keep working. I prefer this to copying the request setup into a one-off test, which would drift from the helper.

The new case reuses a row that is valid elsewhere in the test ("P241", 白板笔, 默认仓库). That way the only difference from a good import is the name, probably rejected for the '#'. The result page stays "BatchProductIncludeData", because the helper still asserts it. What the test must pin down is that `operateNametype` is "fail" and that `include_batch_data` is absent from the session. The preceding row-error case already leaves that attribute null, so I assert it again right after this case. The action side probably needs to stop treating a refused upload as a successful read; that code still needs a look.